The module-body code for comparisonStrings, and its sibling modules for the comparison events and settings, puts a dead local such as `Object unused = null;` after nearly every statement. These locals are never read. They bury the real work in noise and make the ordering comments harder to follow. Remove the clutter so that each module still binds the same names in the same order.

Today the module body of comparisonStrings runs a fixed sequence. It imports comparisonStrings, binds ResBundle, builds comparisonStringsClass by calling the class with no arguments, imports System and reads the marker property. Then it loops over the bundle keys and writes each suffixed value into globals. Between these steps, and at the end of each loop pass, it declares a fresh `Object unusedN = null`. Nothing reads those variables. Since they are locals assigned a constant, removing them cannot change the frame state, the setline calls or the order of side effects. The ordering is what matters here: the no-argument constructor call, and the loop overwriting globals that later iterations read.

I am deleting the declarations rather than renaming or consolidating them, because they have no purpose to keep. The same noise appears in the XPComparisonEvents and XPComparisonSettings classes, in their module bodies and class bodies and in the settings event `__init__`, so I clean those together. A test should import these modules and check the resulting globals. With the marker property unset, the values should be unchanged; with it set, every value should end with the marker. The class attributes and settings event fields should also come out as before.